The synthetic tap that `Start` sends to the first child of `content` gives its event source as the bare number 0x1002. Readers can't tell what that number means. The code should say plainly that the tap is a touchscreen event, and it should behave exactly as it does today.

The code takes a single timestamp from `SystemClock.uptimeMillis()`. It builds a `MotionEvent` for `ACTION_DOWN` and another for `ACTION_UP`, each with one pointer. Both go to `content.getChildAt(0).dispatchTouchEvent`. The source argument in the long `MotionEvent.obtain` overload is the literal 0x1002. As far as I know, that value is what `InputDevice.SOURCE_TOUCHSCREEN` stands for, a touchscreen class combined with the pointer flag. So replacing it with the named constant changes no runtime behaviour. It only makes the intent readable. I'll still double-check that value in the platform docs before relying on it. The same approach is going in elsewhere, for example `Context.MODE_PRIVATE` in place of 0 for shared preferences.

I'll use the platform constant instead of declaring a local one, so nothing new has to be kept in step with Android. The only other edit is importing `android.view.InputDevice`. The other literal arguments in the call are left untouched. A test would dispatch the tap and check that the received events report `getSource()` as a touchscreen source. It should also check that the down/up pair still reaches the child view.